When a user picks a new avatar on the profile edit screen and the upload to storage fails, nothing tells them. The old avatar quietly stays and the chat avatar is not updated. The user should get a clear "更新头像失败" message so they know to try again.

Today the avatar upload runs on a background thread. On success it sets `avatar` and updates the chat avatar. If it throws ClientException or ServiceException, the catch block only prints the stack trace. `avatar` keeps its previous value, which is fine, but the user never learns the upload failed. The fix is to show a toast from that catch with ToastUtil.showToastError("更新头像失败"), placed next to the existing logging. I still need to check that ToastUtil can be called from a non-main thread; probably it posts to the main looper itself.

Because `avatar` is written from the upload thread and read later on the main thread when submitting, I'm also marking it volatile and splitting it off the shared declaration. The other fields stay as they are. A test should make the storage endpoint return 500, pick an image through the gallery result, and wait for the "更新头像失败" toast.